The trend screen's video list is loaded by calling the API client straight from the screen's loading lambda. The "my trend videos" read (GET trends/videos) should instead go through ItemsFetcher, the Java helper the screen already uses, and be read again while a video is still being made. The screen should show the same list and report failures to the user as it does today.

Today `loadVideos` in `renderTrendScreen` sets `state.videos.value` from `api.fetchVideos()` directly. ItemsFetcher is Java, and Java cannot declare a `suspend` function. So I will write the fetch in the form the compiler produces: a static method that takes a `Continuation` and returns either the value or the suspended marker that `api.fetchVideos(frame)` hands back. The frame is `SuspendContinuation`. I still need to check that it has the `state` and `value` fields, a constructor taking the caller's continuation, and a resume path that calls `fetch` again with the `Integer.MIN_VALUE` bit set. When that bit is present, I clear it and reuse the frame. Otherwise I wrap the caller in a new frame. There is only one suspension point, so the frame keeps no locals.

State 0 checks the incoming result, moves to state 1, and makes the call. If the call finishes without suspending, its list is returned as is. State 1 rethrows a failure or returns the resumed value. Any other state throws `IllegalStateException`.

On the Kotlin side, `suspendCoroutineUninterceptedOrReturn` passes the lambda's continuation in, and the result needs an unchecked cast to `List<PlayableVideo>`.

Tests should cover four things: the direct-return path, suspend then resume delivering the list, a failed resume throwing so the error reaches `state.error`, and the bad-state exception.